Several tests each keep their own helper for collecting the visible text on screen, and the copies format it differently. The login checks should use one shared way of reading visible text, so screen assertions behave the same across the test suite.

The login test checks that the "请输入密码!" and "请输入用户名!" prompts appear by calling a texts helper on the decor view. That helper lives in StartTest. It walks visible views, puts each TextView's text on its own line, and keeps empty texts. DetailScreensTest has its own shown helper, which trims each text, skips empty ones and ends each with '|'. StartApp has a third walker that only prints. I want a single public shown in TestEnv, based on the DetailScreensTest version. StartTest's texts(View) then goes away, so every caller has to switch, including the login test.

The new format does not affect these assertions. They only use contains on whole messages, and trimming and the '|' separator leave the message text intact. Views that are not visible, along with their children, are still skipped. The login test should still fail when a prompt is missing, and it should still check that progressDialog stays null after the second empty submit. StartTest's texts(Dialog) can stay and simply delegate to the shared helper.